Staking CET isn't possible today. When a user picks CET to transfer or move a delegation, no activity resolves for the coin, so nothing opens. ATOM, FET and IRIS already open a page. CET holders should get a working transfer-delegate screen too.

In BaseTransferDelegateActivity, a `when` on the coin symbol picks the concrete activity class. "ATOM", "FET" and "IRIS" all map to AtomTransferDelegateActivity, and any other symbol falls to `else -> null`, so CET gets no target. The delegate side is being given a "CET" branch to CetDelegateActivity in BaseDelegateActivity, so the transfer-delegate mapping has to follow. Otherwise CET users can delegate but not move a delegation.

Reusing AtomTransferDelegateActivity for CET, the way FET and IRIS do, is tempting. But CET gets its own delegate activity, probably because its transaction or fee handling differs, so I'm adding a matching CetTransferDelegateActivity under the cet package and importing it here. Unknown symbols should still return null. That activity class and its manifest entry still need checking. A test should confirm that "CET" resolves to the CET class and that ATOM, FET and IRIS keep their current mapping.